The beauty group filter is out of step with the filters it wraps. It still sets the grinding-skin, skin-beauty and glow filters' strength, texel offsets and input textures, and calls their per-frame beauty setters, under older member names. Those filters, and the shared capture-filter interface, now use a different naming scheme, so the group no longer lines up with them. The group should drive each sub-filter through the names those filters now expose, keeping the same values, texture wiring and draw order, so the beauty chain builds and renders as before.

The constructor of BeautyGroupFilter builds a GrindingSkinFilter, gives it a strength of 0.6 and texel offsets of 1/720 vertically and 1/1280 horizontally (one texel of a 1280×720 frame, as the comment says), and builds a SkinBeautyFilter with an intensity of 0.8. In draw, before each sub-filter runs, it hands the denoise output to the GlowFilter, and both the denoise and horizontal-blur outputs to the GrindingSkinFilter. The beauty-data update forwards skinBeauty and grindingSkin through setSkinBeauty and setGrindingSkin. All of this uses member names the sub-filters are moving away from.

The sub-filters are being brought onto one naming scheme, and the group has to follow. The grinding filter's strength becomes blurAlpha, its texel offsets become heightOffset and widthOffset, and its two extra inputs become texture2Id and texture3Id. The skin-beauty intensity becomes alpha. The glow filter's input becomes textureId. The setters become setAlpha and setBlurAlpha. ShapeFilter is getting the same treatment, with drawFrame becoming draw, and this class already overrides and calls draw. I plan a straight rename in this file and not a wrapper or alias layer in the sub-filters. Keeping both names would leave two ways to set the same uniform, and this group is probably one of the few callers. I still need to check that nothing else uses the old names.

The pairing of values to members must stay exactly as it is. The denoise texture goes into texture2Id and the blur texture into texture3Id, matching the old source and blur slots. If I swap them, everything still compiles, but the shader probably blends the wrong inputs. I also need to confirm in GrindingSkinFilter that heightOffset takes the 1/720 value and widthOffset the 1/1280 value, in the same orientation as the old texelHeight and texelWidth, and that setAlpha and setBlurAlpha clamp and scale the same way the old setters did.

Behaviour should not change, so a test should pin down the wiring. Given a beauty data object, the grinding filter's blurAlpha and the skin-beauty alpha should take its grindingSkin and skinBeauty values. After a draw, the grinding filter's texture2Id and texture3Id should equal the denoise and horizontal-blur output textures, and the glow filter's textureId should equal the denoise output. A rendered frame compared against one from before the rename would also catch a swapped pair.